The compiled list rows call the requests screen's loading card and a list's loading row (the transaction skeleton) directly, passing a composer, change bits and a possibly null modifier. RequestsScreens has nothing with that shape, so those rows cannot show their loading placeholders. Plain entry points are wanted that render these two skeletons when called this way.

RequestsScreens today only exposes composable functions such as LoadingIndicator, TransactionItemSkeleton and the skeleton wrapper around SkeletonContent. The compiled row code expects to call something taking a nullable Modifier, a Composer and an Int of change bits, with null meaning the default modifier. I add two ordinary functions of that shape, an overload of LoadingIndicator and a listItem for the transaction skeleton. Each maps a null modifier to the plain Modifier and forwards to the existing composable, so the skeleton layouts are not duplicated.

To run a composable from a non-composable function, I cast the lambda to a function of Composer and Int and invoke it. The changed argument is ignored, and a fixed 1 is passed instead, which probably forces recomposition rather than skipping. I need to import Composer for the new parameter types. A test should check that both entry points render the matching skeleton, both with a null modifier and with a supplied one.